When a server response reports an error, ServerRequest never picks up the error code or message. They arrive as child elements of the response node, but readTreeResponse checks for attributes instead. Errors are silently ignored, and they should be captured so callers can detect failures.

In readTreeResponse, when a node named "response" is found it becomes currentElement. The code then guards each read with hasAttribute("error-code") or hasAttribute("error-message"), yet the value is taken from getChildByName(...).text. The guard and the read disagree. A server that sends the error as child elements never passes the guard, so errorCode and errorMessage keep whatever they held before. The fix is to check hasChild with the same names, so the guard matches where the data actually lives. Checking both attributes and children is not worth it, because the read path only ever uses children.

XmlNode probably needs a hasChild method if it doesn't already have one, and I still need to look at that. Integer.parseInt will throw on a non-numeric error-code text, and that stays as it is. A test should feed a response with error-code and error-message child elements and assert both fields are set. It should also check that a response without them leaves the fields untouched. The doc comment gets updated to match.